The shared constants holder in the utils package is named `Constance`, which is a misspelling of "Constants". It is confusing to read and hard to search for. Rename it to the correct spelling throughout the app, with no change in behaviour.

Every screen that registers for the app's internal broadcasts references the misspelled `Constance` class. That includes this activity's `onStart` receiver registration for "android.final.email.refresh", the send and receive host setting screens, the account menu fragment, the widget theme manager and the main activity. They all read `BROADCAST_PERMISSION` from it, and some also read action names, `SDK_VERSION_NUMBER`, sort and refresh values. A rename is purely mechanical. I could add a correctly spelled alias and leave the old class in place, but two names for one set of values would keep the confusion going. So I rename the class and update every import and usage in one pass.

The values themselves, including the permission string passed to `registerReceiver` and `sendBroadcast`, must stay identical. Otherwise receivers would stop matching their senders. Other files besides those I have open probably reference the class too, and they need a project-wide search. Any reference left behind breaks the build, so a clean compile is the main check. A quick manual test that the refresh broadcasts still close or refresh these screens confirms the behaviour is unchanged.